Several UI components look up strings with raw numeric resource IDs such as 2131624438. A reader cannot tell which text is meant, and the code breaks quietly if resource IDs get renumbered. The lookups should use the app's named string resources so the code stays readable and keeps working when IDs change.

In HintTextContent, the hint check calls Ee.o_2.u0 on the text state's value. When that returns true, t1.b_2.R(2131624438, composer) supplies the displayed string. The literal says nothing about which string it is. A magic integer like this is only right for one build of the resource table. ScreenContent2 uses the same integer as its session-less fallback, so these two places have to move to the same name together. I'll reference R.string.new_chat_title from com.example.client.R, which needs a new import in this file.

I'm not inlining a local constant, because that would still hard-code the number. The named field stays correct whenever the resource set is regenerated. Nothing else in the logic changes: the u0 condition, the composer T/p(false) pairing, and the style choice between selectedStyle and unselectedStyle all stay as they are. A test should pin down two things: when u0 accepts the hint, the rendered text equals the new_chat_title resource; otherwise the hint itself is shown.